This class derives a 16-byte value by hashing three 16-byte inputs, but it reaches the hashing library through a class named `b_2` whose methods are all called `a`. That makes the code hard to read and review, and ties it to naming the standard library does not provide. It should use the library's standard, descriptive digest API, with exactly the same output as today.

Right now the method builds a `b_2`, feeds it `buildIdentifierBytes()`, `deriveDoubleBytes()` and `readOrCreateKey()` with 16 bytes each through the three-argument `a`, and finishes into a new 16-byte `key` array through the two-argument `a`. The only thing separating "absorb input" from "finish and write the result" is the number of arguments, which is confusing. The names elsewhere in the same migration settle the mapping. In the block adapter, mode 2 constructs the same `b_2`, and there the three-argument `a` is `update` and the two-argument `a` is `doFinal`. So this is `MD5Digest`, and its 16-byte output matches the buffer exactly.

The fix is only the import, the type and the four calls. The arguments and order stay the same, and the reflective call and the `stateB2`/`stateC` bookkeeping in between stay untouched. I won't refactor anything else here, because the goal is identical behaviour. Every other file that uses these unclear names (digests, ciphers, padding, agreement classes) probably needs the same renaming, so the project builds against the standard library. A test should fix the three inputs and check that the returned 16 bytes equal the MD5 of their 48-byte concatenation.